The dialog content lambda sends its variants to the wrong composables. Variant 1 renders a generic helper's Content instead of the language list, and any other variant opens the account dialog instead of the edit-name dialog. Variants 0 and 1 should show the language list: the current label marked, picks reported, back and Done wired. Every other variant should show the edit-name dialog, so each screen shows the right content.

Today `DialogContentLambda.invoke` switches on `variant`. Case 1 computes `n2` from `ChangeFlags.update(this.changed | 1)` and calls `AppHelpers.Content(title, onSelect, onDismiss, onConfirm, hand, n2)`. The default case calls `AccountDialogKt.AccountDialog` with the same arguments. Neither target is the screen these dialogs are meant to show. The language list now lives in `ScreenComposables.Content`, which takes a label, `onSelect`, `onBack` and `onDone` and emits `DestinationScreen.LanguageList`. The edit-name dialog is `EditNameDialog.show`. So I can retarget both calls without reshaping the lambda: the positional order lines up, with title as the label, `onDismiss` as back and `onConfirm` as Done. The flag computation stays as it is. I also swap the `AccountDialogKt` import for `app.user.edit.EditNameDialog` and fix the switch comment.

Case 0 should probably route the same way, so I still need to check its body. I also need to check whether `AppHelpers` is still used anywhere in the file. `LanguageList` enables system back only when `onBack` is non-null, but `ScreenComposables.Content` declares `onBack` as a non-null `Function0`, so a null `onDismiss` is rejected there rather than disabling back. A test should pin down that variant 1 shows the list with the title marked, and that a pick, back and Done reach `onSelect`, `onDismiss` and `onConfirm`. It should also show that any other variant opens the edit-name dialog.